The recipient-parcel-by-id query class does not fit the Apollo `Query` contract that the rest of the app is moving to. Today it implements a raw, untyped `Query` through methods with unclear one-letter names. Its response data type is not declared anywhere, and its variable-writing method takes no `withDefaultValues` flag. It should implement the typed, standard `Query` API, with recipient parcel data as the result type, so the Apollo runtime can drive it like the other migrated queries. The document text, operation name and the `parcelId` → `recipientParcelId` binding must stay exactly as they are.

Right now `RecipientParcelQuery` implements a bare `Query` through four methods: `b()` returns the document, `a()` wraps `RecipientParcelWrapperAdapter` in an `ObjectAdapter`, `d()` writes the `parcelId` variable, and `c()` builds the root `data` field. The names are unclear, and none of these methods line up with the Apollo interface, which expects `document()`, `adapter()`, `rootField()` and `serializeVariables(writer, context, withDefaultValues)` on a `Query<D>`. Since the query is untyped, callers get no typed result. The other query classes are being moved over the same way, so I want this one to match them.

I parameterise the class as `Query<RecipientParcelData>`. The wrapper adapter is reached through its `INSTANCE` and cast to `Adapter<RecipientParcelData>`. That is an unchecked cast, so it only holds if the adapter really produces that type, and I'll need to check that. `serializeVariables` gains the `withDefaultValues` parameter. `parcelId` is a non-null `ID!` with no default, so the flag changes nothing here and the value is always written as a string, now through `StringAdapter.toJson`. For the root field I switch from the positional `CompiledField` constructor to `CompiledField.Builder`, giving it "data" and `QueryArgumentDefinitions.queryType`, empty conditions and arguments, and `RecipientParcelSelections.recipientParcelFields` cast to `List<CompiledSelection>`. The old constructor took an explicit `null` that the builder doesn't set. I'm counting on the builder's default being the same, which still needs a look. Using the builder, rather than keeping a positional call against the new signature, matches the sibling queries.

The document string and `name()` stay as they are, so the request sent to the server doesn't change. Each caller that used the old method names, and every adapter used this way, needs to expose `INSTANCE`; I'll check that across the project. A test should pin down several things: `document()` still binds `$parcelId` to `recipientParcelId`; the serialized variables are `{"parcelId": "<id>"}` whatever the value of `withDefaultValues`; `rootField()` is named "data", has the query type, and carries the recipient parcel selections; and a sample response parses into `RecipientParcelData` through `adapter()`.